When checking a sale's items, the price text of each row shows a "￥" currency sign. The check step reads that text as a number and sends it to the backend, so it fails to parse or sends prices with the sign. It should work on the plain amount so the check goes through with correct totals.

In SaleItemCheckActivity, the loop over the order's items reads the edited price of each row whose bean has a price with Float.parseFloat on prices.get(i).getText().toString(). It then copies that same text into bean.setPrice before the shop list goes through gson. If the row shows "￥" in front of the number, parseFloat throws. Even without that, the serialized shop list would carry the sign into the saleCheckNow request. totalPrice and the reduction in money both depend on priceNow, so all three go wrong together.

I'll strip "￥" and trim at both places where the row text is read, so the parsed number and the stored price are the same plain amount. I'll also update the comment above the gson call to say the price is stored without the currency sign. Changing the adapter's display would be another option, but the screen probably wants the sign, so I'll clean the text where it is read. Edge cases: text with no sign passes through unchanged. Text that is empty after stripping still throws. A test should enter an edited price with the sign and check that the request carries a numeric price, the right totalPrice and the right reduction.